Several calls in RecognizerTalk, such as the ones passing a null third argument to saveGrammarData, wrap null in a redundant (String) cast. That is noise that suggests an overload problem where probably none exists. The calls should read cleanly and behave exactly the same.

In RecognizerTalk, saveGrammarData is called with a null third argument in three places: once with "main" and a model path, once with a tag and model path, and once after resetGrammarModel with grammarName and grammarPath. Each call writes the null as (String) null. A cast like that only matters when several overloads could take a null in that position. If saveGrammarData has a single signature, or only one with a reference type third, the cast adds nothing. I still need to check that before I drop it, because another overload would make the bare null ambiguous and the code would no longer compile.

Assuming the check passes, I drop the cast at all three sites. The same value reaches the method, so runtime behavior does not change, and logging and modelFiles.add keep their current order. I am also cleaning up the same pattern in MicroblogSession's sendWeiboWithVendor call. No new tests are needed. A clean compile confirms that the calls still resolve to the same overload, and any existing grammar-save tests should pass unchanged.